Every test that exercises the app's services has to register each one with `Services.bind(...)` before the app binds to it. Covered services include the einksdk `BluetoothService` and `EinkDBService`, the app's `CanvasService`, and `MyScriptService`. This is repetitive, and a test that forgets a service silently gets no connection. Binding from app code should simply reach the real service in tests, with no per-test, per-class registration.

Right now the Robolectric suites list the services the code under test will bind. `EinkClientPadTest` calls `Services.bind` for `BluetoothService` and `EinkDBService` before `client.Init`. Other suites do the same for `CanvasService` or `MyScriptService`. The cause is that a bare `bindService` under Robolectric probably never hands back the real service's binder unless the test helper has been told about that class. So the knowledge of which services the app uses leaks into every test. I want the `Services` helper to connect any bind to an app service on its own, and then I can drop all those calls and their now-unused imports.

The catch is timing. The connection callback probably arrives as a posted task on the main looper rather than synchronously. In `EinkClientPadTest`, `client.Init` starts the binds, but nothing runs the looper before the test registers with `EventBus` and starts driving the pad. So I idle the main looper right after `Init`. That lets the service connections land before anything depends on them.

`PictureInfoActivityTest` used `bind` where it really needs the service running. There I switch to `Services.startRequested()`, as other suites already do, instead of relying on a bind. The existing suites are the check: `EinkClientTest`, `OldScreensTest`, the `MainActivity` tests and `MyScriptServiceTest` should still connect and pass without any explicit registration.